The ad code depends on a set of types in a package named i4 (AdLoadRequest, BannerAdView, BannerSize, BannerView, AdLoadError and others) whose names do not match the Google Mobile Ads SDK the app actually uses. This makes the banner fallback, app-open and interstitial code hard to read and hard to check against the SDK. The code should use the SDK's own request, banner view, size and error types everywhere, with behaviour unchanged.

In BannerAdListener, when the stored "is_Admob" value is 0, the code builds a BannerAdView, declares it as BannerView, and sets its size to BannerSize.STANDARD. It then adds it to the LinearLayout and loads it with an AdLoadRequest built from ActivityAction(16). That action is the request builder, which sets nothing. I want the same flow expressed in the SDK's own types. The view becomes an AdView declared as BaseAdView, the size becomes AdSize.BANNER, and the request becomes an AdRequest built from the same builder. I keep the declared type as BaseAdView rather than AdView because NativeAdsTest casts the loaded banner to BaseAdView. Still to check: that AdRequest can be built from ActivityAction this way, and that BaseAdView offers the setAdSize and loadAd calls the listener makes.

The rename has to reach every user of the i4 types, or the build breaks. That means AppOpenManager, MyApplication, MyApplicationOld, InterstitialLoadCallback, AdLoadFailedListener, the test, and the ActivityAction doc comment, plus probably other files. The test should still pin down the main cases. With "is_Admob" set to 0 and an empty "BannerAdUnitIdFB", the loaded view is a BaseAdView whose text is "Ad". With "isPremium" set, nothing is loaded.